The SDK's public interface takes a data store whose types don't line up with what apps actually create or what the implementation and helpers use, so passing an AndroidX Preferences DataStore doesn't work cleanly. Callers also need `authenticateWithAaid` available through the interface.

Today `setDataStore` in `IXUAF` takes a `DataStore<DataStoreEntry>` built from unclear `datastore`/`dataentry` imports. `IFidoSdk` imports a differently named entry package. `Fido` overrides the method with `i_2<f_2>`. These types don't agree. Apps probably build a `DataStore<Preferences>`, and `DataStoreHelper` reads it with `PreferencesKeys.booleanKey` and `PreferencesKeys.intKey`. So I'm standardising on `androidx.datastore.core.DataStore<Preferences>` everywhere: `IXUAF`, `IFidoSdk`, `Fido`, `AuthenticationConfig` (which keeps its nullable default) and `DaonFingerprintProvider`. I'm not adding a custom wrapper type, since callers would then need to convert.

`Fido` already has an AAID-based authentication method taking aaid, username, deviceId, params, nullableText, activity and callback. I'll declare it on `IXUAF` so it is reachable through the interface. The javadoc above `setDataStore` still mentions `DataStoreEntry` and needs a look. A test should check that `Fido` compiles against `IXUAF` and that `setDataStore` forwards the store to `fidoSdk`.